VideoDetailSource no longer builds alongside the rest of the history code. WatchHistory and the like handler now use RxJava's Single, the NewPipe extractor types, util.ExtractorHelper and app.lifecycle2.currentApplication. This class still imports packages and calls methods that do not match those. Because WatchHistory creates its video-detail Single from this source, history loading is blocked until it compiles again.

The class should build against the same libraries as its neighbours and behave as it does now:
- restricted mode defaults to on
- a missing cookie is read as empty
- a 429 ends in a reCaptcha error carrying the url
- a response with both stream lists is emitted directly
- anything else falls back to the YouTube extractor, loads off the main thread and reports on the main thread

VideoDetailSource is the SingleOnSubscribe that WatchHistory hands to Single.create. Today it reads the restricted-mode flag, which defaults to true, and the reCaptcha cookie, which defaults to "". It then asks WatchHistory.parser for a detail response. A 429 code produces an error built from the reCaptcha exception and the url. A StreamInfo with non-null videoStreams and audioStreams goes straight to success. Any other result, including a null parser or a null response, falls back to the extractor through ExtractorHelper.checkCache, with begin, success and failure log consumers around it. The logic is fine. The problem is that every external reference points somewhere the surrounding code has left. The imports come from packages like hn, rr, rt, t1, tq and xq, whose names are unclear, and the method calls are a, b and a_4 rather than the real API.

The fix is to bind each reference to the library its neighbours use. The emitter and Single types come from io.reactivex. StreamInfo, InfoItem, ServiceList and ReCaptchaException come from org.schabi.newpipe.extractor. ExtractorHelper comes from util, and the application from app.lifecycle2.currentApplication. The calls must become the real names: subscribe, onError, onSuccess, fromCallable, subscribeOn, observeOn, subscribe, InfoItem.InfoType.STREAM and ServiceList.YouTube.serviceId. InfoType is the name the new util.ExtractorHelper.checkCache expects, and WatchHistory uses it too.

I am keeping the short names as import aliases: t_2, u_2, w_2, e_2, c, f and j. Renaming every use would be tidier, but the aliases keep the body almost unchanged and make the edit easy to check against the current behaviour. For the extractor fallback I could replace the explicit null check and the SingleDoOnSubscribe construction with single.doOnSubscribe(beginLogConsumer). Instead I spell out ObjectHelper.requireNonNull with the same "onSubscribe is null" message and build SingleDoOnSubscribe directly, so the fail-fast check and the order of operators stay exactly as they are. Scheduling uses Schedulers.io() for the work and AndroidSchedulers.mainThread() for the result.

There are a few details to watch. The restricted flag now goes through androidx PreferenceManager (aliased j), while the cookie still goes through android.preference.PreferenceManager. Both read the default preferences, so they should reach the same file, but that deserves a quick check. The 429 branch has to stay ahead of the stream check so a rate-limited reply never falls through to the extractor. The parser is no longer null by default: WatchHistory now initialises it from HotFixProxyServiceHelper with a cast, so it is null when that lookup returns null or the cast fails. In util.ExtractorHelper.checkCache, a first argument of true returns the network Single directly. The comment here about reusing cached entries probably needs another look.

Beyond this class, the other history files are moving to the same imports. ExtractorHelper has to exist in util with checkServiceId, checkCache and fetchStreamInfo. BeginLogConsumer.instance, SuccessLogConsumer and FailureLogConsumer need to accept the real RxJava types, and that still needs checking.

A test should cover the following cases:
- A stubbed parser that returns code 429 ends in onError with a ReCaptchaException carrying the url.
- A response whose StreamInfo has both stream lists reaches onSuccess with that same object and never touches the extractor.
- A StreamInfo missing either list, or a null parser, reaches the extractor path with the YouTube service id and STREAM.
- With no stored preference, restricted mode is true and the cookie is empty.